The drawer panels and the news screen each start activities from the host activity with a hardcoded request code, 1421. Nothing ties these call sites to the code the host activity checks in onActivityResult. A typo or a later change in one place could break result delivery without anyone noticing. The code should be defined once and shared by every caller.

Right now the search panel, real-time keyword, profile, banner and shortcut drawer fragments, plus NewsFragment, all call getActivity().startActivityForResult with the literal 1421. The comments say the result goes to the host activity's onActivityResult, and that the shortcut and profile panels share the code on purpose. The value is the same everywhere, so behaviour is consistent, but the coupling is implicit. I'll expose it as a shared DRAWER_REQUEST_CODE on BaseActivity, since that is the base the host activities probably extend, and import it in each fragment. I prefer that to a per-fragment constant, which would still leave the link to the receiving side implicit.

The constant must keep the value 1421 so results are handled as before. The host's onActivityResult should probably compare against the same constant, which still needs a look. Existing null checks such as the getActivity() guard stay as they are. The code comments that mention 1421 stay accurate as long as the value does. A test should check that the constant equals 1421 and that the host still handles results with it.